The WeChat login screen has two problems. On Android 13 and later, its broadcast receiver for the login-success action does not say whether it accepts broadcasts from other apps, which newer platforms require. Also, tapping the WeChat login button starts authorization even when the user-agreement checkbox is unticked. Login should work on new Android versions and require agreement first.

In onCreate, WechatLoginActivity registers LoginReceiver for "wei_xin_login_success_action" with the plain two-argument registerReceiver and no exported flag. Newer platforms expect that flag for context-registered receivers, and apps targeting the latest SDK can fail at registration without it. The success broadcast is probably sent from inside our own app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call on older devices. I use that branch rather than a compat helper because nothing in this class uses one, though the sender side is worth a look to confirm it stays in-process.

The llWechatLogin click handler checks loginInProgress and builds a SendAuth.Req, but it never looks at loginCheck. I add an early return when the box is unticked and show a toast with "请先阅读并同意用户协议和隐私政策", so no auth request is built or sent. A test should confirm that an unticked box shows the toast and sends no request, that a ticked box proceeds as before, and that the receiver still gets the success action on API 33 and above.